SubOneFragment carries boilerplate that makes it harder to read than it needs to be. In the grid adapter's bind code, the results of findViewById are cast to ImageView and TextView by hand. Each of the question-fetching AsyncTasks stores the NetHelper result in a local variable only to return it on the next line. The wanted outcome is a tidier fragment with the same behaviour: the same views bound, the same network calls made with the same arguments, and the same strings handed to onPostExecute. This should be done in step with similar tidying in the sibling subject fragments.

At present, when the adapter in SubOneFragment binds a tile, it looks up R.id.iv_item and R.id.tv_item and casts each result explicitly to ImageView and TextView. After that it sets the background resource and the text from the ItemContext taken out of mList. The AsyncTasks that load questions by subject, the exam question info, favourites, wrong answers and not-done questions all follow one pattern in doInBackground. Each calls the matching NetHelper method with userId, loginId, trainType, subject, and where they apply pageSize and currentPage, stores the result in a local named result, and returns it.

There is no bug behind this. It is noise. findViewById is generic, so the target type is inferred and the casts are redundant. The temporary locals add a line apiece and tell the reader nothing. I am removing the casts and returning each NetHelper call directly. I am keeping the structure of each task as it is. I considered merging the five near-identical tasks into one parameterised task, but that would change far more than a cleanup calls for. It would also make the per-source handling in onPostExecute harder to follow, so I am leaving that for another time.

The one thing to watch with the casts is that inference only works because the right-hand side is assigned to a typed local. The ids have to resolve to those widget types in the layout, which is the same assumption the old casts made, so nothing about runtime typing changes. The argument lists and their order in each NetHelper call have to stay exactly as they are. The comment about re-setting the tag on every bind because of recycled views still applies, and it stays.

The sibling fragments are getting the same treatment. In SubFourFragment the findViewById casts go, a local is renamed to storedQuestions, and comments that pointed at line numbers now describe the code they refer to instead. Testing needs little here. A build and a quick pass through each tile to confirm that each list still loads are enough, since behaviour should be the same.